When the user touches a point on the chart, the marker pops up but its title doesn't describe that point. It should show the point's label on one line, then its value with any prefix and suffix. Charts that hide values should show only the prefix and suffix. Without this, readers can't tell what they touched.

ChartMarkerView currently finds titleView, gives it the regular font and records the screen width, and it overrides draw for positioning. Nothing sets titleView's text from the touched entry, so the marker can't reflect the point. The fix is to override refreshContent(Entry, Highlight), which the chart calls for each highlight. I use e.getXIndex() to look up the point in the labels, prefixes and suffixes lists the view probably already holds, and I still need to confirm how they are filled.

Those lists may be shorter than the data, so every lookup is bounds-checked. A missing label or prefix becomes empty. A missing per-point suffix falls back to the single suffix field, so a chart-wide unit still works. When ignoreValues is set, the value is dropped and only prefix and suffix remain. String.valueOf on the float gives forms like "12.0", which may need formatting later. A test should pin the text for an in-range index, an index past the lists, and the ignoreValues case.